The log page no longer builds against the classes it uses. It calls members that its collaborators do not offer under those names: the card listener setter on the log list manager, the scene-key holder for the app-files and unknown-files statistics keys, the card adapter's teardown, the key listeners and relayout methods of the four filter and reminder dialogs, and two support-library helpers whose one-letter names are unclear. The page should compile again and keep its current behaviour: refresh stopping, arrow rotation on dismiss, statistics events, relayout on rotation, and cleanup on release. It should also read clearly to the next maintainer.

Today LogView reaches its collaborators through names that do not line up with them. In onCountChanged it tests `refreshLayout.b()` before calling `setRefreshing(false)`. Both dismiss listeners rotate the arrows with `ViewCompat.e(…, 180.0f)`. It hands its empty `CmsCardChangeListener` to `logManager.setCardChangeListener`, but LogListManager offers `setCardListener`. It reads the scene keys from `LogFileSceneStore`, calls `destroy()` on the `CardAdapter`, passes `keyListener` fields to `setOnKeyListener`, and calls `updateLayout()` on every dialog when the configuration changes.

The cause is drift. The collaborators expose their members under other names, and LogView was never brought in line, so it fails to compile. The one-letter calls are unclear on their face. From the way they are used, `b()` is a check on whether the layout is refreshing, and `e(view, angle)` sets a view's rotation. The public names for those are `isRefreshing()` and `ViewCompat.setRotation`. AnalysisPage and ScanEndAnimator are moving to the readable ViewCompat names in the same way, so LogView should match them.

I could add aliases in the collaborators so the old calls resolve. LogListManager could gain a `setCardChangeListener`, and the dialogs could gain `updateLayout`. That would leave two names for each operation and hide which one is real. Fixing the call sites in LogView is smaller and leaves each collaborator with one name per operation. For the scene keys, `LandingSceneNotification` is the class that now holds `appFilesLogKey` and `unknownFilesLogKey`, so the import and the two comparisons in the statistics branch change together.

The relayout step needs care, because the dialogs do not share one method name. The file-type filter dialog, the file-type reminder dialog and the APK reminder dialog each take `adjustWindowHeight()`. The APK filter dialog takes `resizeWindow()`. These are separate classes, so I will check each one before I assume they do the same thing. The null checks stay as they are. The comment says the fields keep the last dialog even after it is dismissed, so relaying out a dismissed dialog has to be harmless. That is worth confirming in each of the four methods. Each key listener field is passed straight back to the dialog that owns it, so renaming it to `onKeyListener` does not change which listener is installed. In the release path the adapter is still torn down before `logManager.release()`. Only the method name changes, to `release()`, and I should confirm that it frees what `destroy` was meant to free.

Other callers of the old names probably exist elsewhere, and `LogFileSceneStore` may still have users. I will search for them instead of assuming this page is the only one. The rest of LogView is unchanged: the statistics event names, the 180 degree angle in both dismiss listeners, and the window alpha reset to 1 in both.

A test should pin down the behaviour the renames must keep. A count change during a refresh ends the refresh. Dismissing either filter dialog rotates its arrow to 180 and restores window alpha to 1. The app-files and unknown-files inputs log `logger_appsum_show` and `logger_spacesum_show`. A configuration change with all four dialogs created, including dismissed ones, relays each out without crashing. Releasing the page releases the card adapter before the manager. The most basic check is that the project compiles at all.